The ThreeUpGame fragment carries needless temporary variables in two places: the Firebase listener that reads whether the submit button is enabled, and getCurrentBalance, which fetches the balance from PlayActivity. They add noise for anyone reading the code. The fragment should read more directly while behaving exactly as it does now.

In onDataChange, when the snapshot exists, the code reads the value into a local Boolean isSubmit, copies it into isSubmitButtonEnable, and then calls setSaveButton. The local does nothing but hold the value for one line. getCurrentBalance does the same with a local Balance that it returns at once. I'm collapsing each into a direct assignment or return. The behaviour stays the same. A null from snapshot.getValue reaches isSubmitButtonEnable just as it did before. getActivity can still return null before the cast is used, exactly as now.

I'm deliberately keeping this to pure cleanup. I won't add null handling or change how setSaveButton or the progress bar are driven, because that would change behaviour in what is meant to be a refactor. Nothing outside this file should need to change. There's no new logic to test, so the existing behaviour around enabling the save button and reading the balance only needs to keep working.